Several shared helpers this fragment-chip activity depends on have been renamed or moved to other packages. These include the click debouncer, grid spacing decoration, remote config type, event builder, risk checker, screen utilities, base activity, chip adapter and the async runner. The ad SDK's request method has also been renamed. The activity still uses the old names and locations, so it no longer compiles with the rest of the module. Update it to the current names so it builds again, with the same behaviour: the chip grid, the splash ad, the risk check and the analytics event.

This activity extends the shared base activity `balpgkk7`. On create it sorts the incoming chip list off the main thread through `TaskRunner.runAsync`, and only then fills an adapter of type `ucukve8`, which starts out empty. The close button goes through `omytje1.setClickEvent`. The chip grid uses a two-column `GridLayoutManager` with an `ffdptkn6` spacing decoration. The splash ad is requested through `AdSdk.getConfig().loadAd`, with screen width taken from `ovl2`. The static `open` checks `garsg7.showRiskTip` before building the intent. `onConfigLoaded` takes a `knuhhbxvm4`, and the page-view event is built with `uycveh1.create`.

The problem is that the module around this file has been reorganised. Those helpers now live under different names, and some under different packages. The sibling activities already import them from the new places: `ClickDebouncer` in `m.ads2`, `RemoteConfig`, `EventBuilder`, `RiskChecker`, `OrientationFixActivity`, `ovl2` now under `m.h`, and `ThreadUtils` in `app.common2`. Our file still points at identifiers that no longer exist, so it will not build. `AdHelper` has also moved from `ads` to `app.ads`, and the ad SDK config exposes `createAdapter` where we call `loadAd`.

I am doing a direct reference update, not leaving compatibility aliases under the old names. The other activities are switching straight to the new names, and keeping two names for the same helper would only make later reading harder. Every changed reference is a one-to-one swap. The mapping is `omytje1` to `ClickDebouncer`, `ffdptkn6` to `GridSpacingDecoration`, `knuhhbxvm4` to `RemoteConfig`, `uycveh1` to `EventBuilder` and `garsg7` to `RiskChecker`. It continues with `balpgkk7` to `OrientationFixActivity`, `ucukve8` to `LuckChipAdapter` and `TaskRunner` to `ThreadUtils`. The call sites keep their arguments exactly as they are. That includes the `(2, 6.0f, 0.0f, 0.0f, 0)` spacing arguments, the `(this, null)` adapter constructor and the two lambdas passed to `runAsync`.

A few details need care. `ovl2` keeps its simple name, so only its import path changes; it is easy to miss because the code body looks untouched. `createAdapter` has to return the same kind of `AdProvider`, including `null` when nothing is available. The existing `null` branch calls `dismissAdView` right away, and that hiding must keep working. I should check that the renamed method really has the same contract and is not just named like `loadAd`. The async contract of `ThreadUtils.runAsync` also matters: the adapter must still be filled only with the sorted result, and only on the callback, so I want to confirm it runs the callback on the main thread like `TaskRunner` did. References I am not renaming stay as they are: `bhvjx7`, `kycaky3`, `xmusjrhjfl5` and `hqrbthre7`.

Outside this file, anything that subclasses or calls into these renamed types has to move together with it, or the module still will not build. The launcher for this activity already imports `apieskg2` from `m.chips`, so that import needs a check. I can't tell what the class names `apieskg2`, `qapmbmiihd4` and `shaoldwdg7` are meant to convey, and I am leaving them alone.

For testing, the first bar is that the module compiles. Beyond that, I want checks that behaviour did not drift. The chip grid should still lay out two columns and receive the sorted list rather than the raw intent list. `open` with a `null` context should still only log. A positive risk tip should still block the launch. A `null` provider should hide the ad area immediately. Without a remote config the delay should stay at 3000 ms, and with one it should still be the seconds value times 1000. The `setfragmentt_packguide` event should still be sent with the same parameter.